The zziy encoder in BarcodeVisionEncoder casts its second argument to the local EncoderContext2 type. The sibling encoders are being moved to the Firebase encoders context type. This one should take the same standard context so that every encoder agrees on one context type.

Right now BarcodeVisionEncoder.encode casts obj to zziy and obj2 to EncoderContext2, then throws null. A comment in encode notes that the casts run first, so a wrong argument type gives ClassCastException, and otherwise the method fails with NullPointerException. The need is consistency. Many peer encoders are switching the context cast to com.google.firebase.encoders.ObjectEncoderContext: CodeScannerEncoder14, VisionCommonEncoder5, PipelineEncoder, and others. This one should not be the odd one out, expecting a different context type. Callers probably pass the Firebase context.

I will import ObjectEncoderContext and cast obj2 to it. The variable name and the throw null stay as they are, so the documented ordering still holds. I will not rewrite encode to write the six zzah fields. That goes past this alignment.

Whether EncoderContext2 is still referenced elsewhere needs a look before anyone removes it. A test should pin down two outcomes. Passing a non-ObjectEncoderContext second argument should give ClassCastException. Passing a valid zziy with an ObjectEncoderContext should still give NullPointerException.